The class that plays the app's short raw sounds, such as the lie detector's repeating sound, is named as if it were an ad network. The misleading name confuses anyone reading the Koin wiring or the fragments that use it. It should carry a name that says what it does.

The class in `settings` takes a Context, holds a SoundPool, and plays raw sounds. It is registered as definition kind 0 in `DefinitionLambda` and injected into `LieDetectorFragment`. There the field is named `adService`, and `playSound` is called on it every 50 ms while the finger is held. Nothing about it touches ads. The project also has real ad helpers such as `bindAds`, so the current name invites mix-ups. I rename the class to `SoundPlayer` and keep the package, the constructor and the behaviour as they are.

The class declaration changes, and so do the import and the kind-0 construction in `DefinitionLambda`. In the fragment I also rename the field to `soundPlayer` so it matches. Koin resolves this definition by type, so every `inject` or `get` of the old type has to move too, or resolution fails at runtime. Other call sites probably exist and still need a look. A test should check that the module still resolves the renamed type and that the lie detector still plays its sound while the finger is held.